In ChooseLetterFragment, names no longer say what the code does, so it is confusing to read. The profile dialog field is called presenter, the method that starts a match is called updateStartButton, and some comments name callbacks that don't exist. Rename these and fix the comments so they match the behaviour.

The fragment holds a UserProfileDialog in a public field named presenter. But it is only a dialog: UserResultAdapter shows it when a row is tapped, and PlayActivity.showWaitingDialog dismisses it before it shows the loading dialog. The method updateStartButton does not touch the button. In one batch it resets every player's ready flag and sets the room to INGAME. The comment above the batch commit names onMatchCreated and onMatchCanceled, but the callback's onSuccess is where the match starts. The comment in PlayActivity's room listener setup still names onRoomSnapshot, although the listener calls controller.onRoomChanged.

I will rename only, with no change in behaviour. The field becomes profileDialog and the method becomes startMatch. Because the field is public, every place that uses it changes too: the adapter, PlayActivity, onViewCreated, and the listener clearing in onDestroyView. Some references may live in code I haven't read, so the build will have to catch them. A test only needs to confirm that tapping a row still opens the dialog and that showWaitingDialog still dismisses it without error.